The bangumi home adapter still reads and saves the list of dismissed delay-notice ids through the old preference getter and setter names. The preference store's accessors are being renamed across the project, and other screens already move to the new names. This adapter needs to follow, so that it keeps compiling and keeps filtering out notices the user has already seen.

In BangumiHomeAdapter, filterNotices reads a comma-separated string of saved delay-notice ids from AppPreferences and skips notices whose ids it finds there. The method below it merges the current notice ids with the saved ones and writes the joined string back. Both read through getString on the preference store, and the second also writes through putString. Those calls now sit beside code elsewhere, such as FollowingUidCache and RecommendFragment, that uses the renamed getString4, putString7 and putLong3. It is unclear why the new names carry those suffixes, but they are what the store offers now, so I switch to them rather than adding an adapter layer of my own.

The change is a like-for-like swap. The keys, the "" default, the split on commas, Integer.parseInt and the TextUtils.join stay exactly as they are. The empty-string check before splitting still guards against parsing an empty saved value. Any other callers of the old names in this class or elsewhere probably need the same rename, and I still need to check for them. A test should store some ids and confirm that filterNotices drops exactly those notices after a save.